When extracting files from the app's package fails, the activity logs the exception and throws "Failed to create File!", but any output file or zip/input stream still open at that moment stays open and leaks. Failures should release these streams before the error is raised.

Right now the extraction routine declares localFileOutputStream2 without initializing it, along with inputStream and zipInputStream, which start as null. Any Exception during either stage lands in one catch block. That block prints the stack trace and rethrows as a RuntimeException without closing anything. If the failure happens mid-copy, the FileInputStream over the package, the ZipInputStream wrapping it, and whichever output file is being written all stay open until finalization, if ever.

I'll close all three in that catch before rethrowing. Each gets its own null check, since the failure can happen before some of them exist. localFileOutputStream2 must start as null so the compiler accepts reading it there. I'll close the output stream first, then the zip stream, then the raw input stream. Any IOException from close is swallowed so the original RuntimeException still propagates, which needs an IOException import. A single catch is smaller than restructuring into finally. However, one IOException skips the remaining closes, so a per-stream try is worth considering. The success path probably closes its own streams, but that still needs a check. A test should force a failure partway through extraction and confirm the same RuntimeException is thrown and the file handles are released.